Two bugs show up on the current play queue screen. When the queue is refreshed while showing a Spotify album, the album header row appears more than once at the top of the list. Also, rows that are not the currently playing track are drawn in the highlight colour, so the playing track cannot be told apart. Only one header should ever show, and only the playing track should be highlighted.

In the adapter's getView, the branch for items that are not the playing track calls holder.titleView.setTextColor(currColor), the same colour used for the playing row. So every row looks highlighted. I'll give non-playing rows resources.getColor(R.color.white) instead. I'm assuming white is the normal title colour on this dark list, which probably matches the rest of the screen, but I should check it visually.

The Spotify branch builds item_album with the spotify icon, then calls listView.addHeaderView and setAdapter(createAdapter()) each time it runs. Earlier headers are never removed, so every refresh adds another one. I'll store the header in a field, remove the old one with listView.removeHeaderView before adding the new one, and then keep the new one in the field. I considered adding the header only once and just updating its text, but item_album is built fresh on each pass. Swapping the view keeps the existing flow. It also relies on the ListView allowing header changes after an adapter is set, which it does on current Android versions. The other branch may need to remove a leftover header too, so I'll look at it. A test should refresh twice and expect exactly one header, with only the playing row in currColor.